Every test class starts the shared game in its own boot method and copies the same setup: close the menu, clear the message, drain the socket. Hud.target is cleared only in some of them, so state can leak from one test into the next. Each test should start from the same clean state without repeating the setup.

Today Game is a final, package-private helper with a static start() that returns early once the server socket exists. MenuTest, ToolsTest, WorldTest and VipTest each have a @BeforeClass that calls it, and each has a @Before that repeats GameState.closeMenu(), clears GameState.message and calls Game.drain(). Hud.target is reset before each test only in WorldTest, and VipTest clears it in an @After. A new class could easily miss part of this and inherit a stale menu or target from an earlier test.

I am making Game a public abstract base class. start() becomes a public @BeforeClass, and a public @Before reset() closes the menu, clears the message and the target, and drains. JUnit runs superclass @Before methods before subclass ones, so VipTest can still set its own target after the reset, and its @After goes away. The subclass @Before methods need different names from reset, or they would override it. Tests should confirm that each class starts with no menu, message or target, and that start() still boots only once.